The editor's colour lists and presenters cannot use the brow colour table. This also holds for the hair, eyeliner and eyelash tables. Each table already gives normalised RGBA by index, but not through the form those editor components read. Brow colours should plug into the shared palette path the same way the others do.

BrowColorsRes implements ColorsRes only. It keeps twenty-seven packed ARGB ints and already turns an index into a normalised float array through getNormalizedColor, which returns null when nothing fits. The editor's colour lists and presenters expect a ColorPaletteSource. So the brow table, like the hair, liner and lash tables, has to be made to fit that interface. I would rather not copy its colours into some other structure. I'll have the class also implement ColorPaletteSource, with getRgba(i) simply passing through to getNormalizedColor(i). That way there is one conversion and the null case stays as it is.

Entries 1 and 9 share a value, so everything keeps going by index and never looks up by colour. The same small addition goes into HairColorsRes, EyeLineColorsRes and EyeLashColorsRes. A test should check that getRgba equals getNormalizedColor for each index, including both duplicate entries. It should also check that choosing a brow colour in the editor reaches the brow filter.